A ReportDocument that has just been made gives back null from several of its getters. The formula client, the null formula context and the missing-features set are all null until something happens to fill them in. The subreport list comes back as the document's own mutable list. The encryption key is held as a String, while its IV next to it is raw bytes. Callers want a working formula client and context on first ask, and a missing-features set that is always there. They also want a subreport list they cannot change behind the document's back, and the key held as bytes like the IV.

Today `getFormulaClient` and `getNullReportFormulaContext` only return their fields. Nothing in this class assigns those fields, so a fresh document hands back null for both. `missingFeatures` is a plain `Set` that is only made, as a `HashSet`, inside `setMissingFeature`. Until that method runs, `getMissingFeatures` returns null. `getSubreports` returns `subreportDocumentList` itself, so any caller can add to or remove from the document's subreports. `encryptionKey` is a String, but `encryptionIV` beside it is a `byte[]`. The two do not match, and keeping key bytes in a String means a text encoding has to be chosen somewhere.

For the formula client I create it lazily in the getter rather than in a constructor. The report definition may be assigned after the document is built, so a constructor could not rely on it. `ReportFormulaClient` is gaining a package-private constructor that takes a `ReportDefinition`. I only build one when `reportDefinition` really is a `ReportDefinition`; for any other kind of definition the getter still returns null. That case has to stay visible to callers, not hidden. The null context needs no inputs, so it can be made on first ask unconditionally. For missing features, an `EnumSet` made at field declaration fits an enum key. It also lets me drop the null check in `setMissingFeature`. The getter's type becomes `EnumSet` so callers can rely on that.

For subreports I return an unmodifiable view typed as `List<Document>`, not a copy. A copy would go stale as subreports are added, while a view follows the list. Widening the element type to `Document` means callers that use `ReportDocument`-specific methods now need a cast. I need to find those callers and fix them. The same goes for everything that calls `getEncryptionKey`, or sets `encryptionKey`, with a String. I still need to look for a setter and for whatever reads the key from storage.

Tests should check these points. A new document returns a non-null, empty missing-features set. `setMissingFeature` with true adds the feature and with false takes it back out. The formula client is created once and then the same instance is reused, and it is null when the definition is not a `ReportDefinition`. The null context is non-null and stable. The subreport list rejects changes yet shows subreports added later.